Several Kotlin files import app.di3.PressReaderApp under the alias ServiceLocator, so the real class is hidden behind a name that appears nowhere else. Callers should refer to PressReaderApp directly, which makes the code easier to search and read.

In PublicationDetailsGridAdapter the import brings in app.di3.PressReaderApp as ServiceLocator. The one use is ServiceLocator.getInstance().appConfiguration.networkSettings.enabled, which is passed into NewspaperCoverItem. The alias adds nothing. It only makes a search for PressReaderApp miss this call site. The same alias appears in EditPersonalInfoFragment, HomeFragment, MultiplexFunction, IssueContents and AccountsFragment, so I'll clean them up together. A half-done rename would leave the codebase mixed.

The fix is to drop the alias from the import and write PressReaderApp.getInstance() at each call site. I could also inject the configuration instead, but that changes behaviour and wiring, and this is meant to be a pure rename. Before editing, I'll check that no file already has another symbol named PressReaderApp in scope. If one does, the unaliased import would clash. I'll also grep for any leftover ServiceLocator references so every file keeps compiling. Behaviour doesn't change, so a clean compile plus the existing tests is enough. No new test is needed.